The activity reports test suite has one RPM summary detail test that doesn't fit with the rest. It launches the screen from a hand-built intent with a fixed vehicle id and number, and its name carries an unexplained numeric suffix. The suite should stop covering RPM detail this way so that it holds only the consistent report detail checks.

Most detail tests in ActivityReportsTest follow one pattern. For example, objectEfficiencyDetail builds its launch intent with summaryRow, using the first served item of a summary call, then hands it to assertDetailRows along with the detail endpoint. rpmDetail1867 skips that. It puts together an Intent with vehicle_id 101 and vehicle_number "MH12AB1234" and asserts rows from getRPMDetailSummaryReport. So it depends on made-up extras rather than data the fake server actually serves, and the "1867" in its name is unclear.

I could rewrite it to use summaryRow, but that needs a served RPM summary fixture and a matching item type, which I'd have to check exist. Dropping the test is the smaller and more honest step. I'll also remove the import of RPMSummaryDetailActivity, since nothing else in this class uses it. I need to keep objectEfficiencyDetail's closing brace intact so the class still compiles. Any fixture for getRPMDetailSummaryReport is probably orphaned afterwards and needs a look. The remaining detail tests should keep passing as they are.